The red-packet screens are started for a result with bare request codes 51 and 52, while the code that handles the results keeps its own copy of those numbers. If either side changes, results quietly stop arriving. Both launch sites should use the project's shared request-code definitions.

In RedPacketImpl, startOpenRedPacket ends with mContext.startActivityForResult(intent, 51). The transfer flow, which puts red_packet_info and token_data on the intent, ends with startActivityForResult(intent, 52). The comments beside them say the caller's result handling must match these codes. That is the risk: the numbers live in two places with nothing tying them together. I will refer to RedPacketUtil.REQUEST_CODE_SEND_MONEY and RedPacketUtil.REQUEST_CODE_SEND_TRANSFER, which RedPacketUtil should already provide. I would rather reuse them than add private constants here, because a private constant would still leave the result handler with its own copy.

Before switching, I have to confirm that those constants really hold 51 and 52. If they differ, the handlers in the calling activity would no longer recognise the results. The money constant's name fits a send flow, not opening a red packet, so I also need to check that it is the code the open flow's handler expects. The comments mentioning 51 and 52 are probably worth updating too. A test should launch both flows and check that the result callback receives the expected request code.